Every screen that calls the backend spells out its own full server URL inline, including the one that loads the reward categories in JiangLiShiXiangActivity. Moving to another server or environment means hunting through the app for each copy. The endpoint for fetching categories should come from one shared, central definition.

Right now JiangLiShiXiangActivity builds its request by passing a literal address ending in getType.cs to Tool.getParams. The same host and path prefix is repeated in the audit, count, upload, getMyDeserves and getAudits calls on other screens. Any change of host means many separate edits, and a single missed one leaves a screen talking to the wrong server. I want each call site to refer to a named endpoint held in the shared util package, next to HttpUtil and MyLog, so that one edit covers every screen.

For this activity the change is only an import and swapping the literal for the shared constant. The request body and the callback stay as they are. A test should confirm that the resolved URL still matches the old getType.cs path character for character. I should also search the project for any remaining literal copies of the host.